The correction list fragment does not read clearly and does not line up with its sibling fragments. Its refresh handling, toast and popup sizing call methods with unclear one-letter names, so nobody can tell what the list does at the end of paging. The presenter and view binding are typed loosely, and ViewFinder comes from a package the other fragments no longer use. I want this fragment to read and compile the same way as the question, course list and correction fragments, with the same behaviour: refresh and load-more stop correctly, the last page is reported, errors appear as a short toast, and the status popup matches the label width.

Today CorrectionListFragment drives its SmartRefreshLayout through calls named k(), l(), i() and u(this). It shows errors with ToastUtils.e(msg) and sizes the status popup with k_2.b(binding.firstText). The names are unclear, but the call sites tell me what each one is for. In onLoadMore, once currentPage is past totalPages, k() is the "no more data" signal. In the results callback, l() and i() close the refresh and load-more animations. u(this) in initData registers the fragment as the combined refresh/load-more listener. k_2.b gives the popup width from the anchor view. I am mapping these to finishLoadMoreWithNoMoreData, finishRefresh, finishLoadMore, setOnRefreshLoadMoreListener, SizeUtils.getMeasuredWidth and ToastUtils.showShort. These are the same substitutions QuestionFragment and CourseListFragment are getting, so all the list screens will read alike.

The typing is the second issue. The class extends BaseFragment<SearchListBinding, CorrectionPresenter>, but createPresenter returns plain BasePresenter and getViewBinding returns plain ViewBinding. Those wide return types hide whether the type arguments are in the right order. BaseFragment probably declares the presenter parameter first and the binding second. I still need to check its declaration before I swap the order to <CorrectionPresenter, SearchListBinding>. Once the order is right, I can narrow createPresenter to return CorrectionPresenter and getViewBinding to return SearchListBinding. mPresenter.queryCorrections then stays typed with no cast, and binding.refresh and binding.secondText resolve against the concrete binding.

I could leave the generics as they are and just rename the refresh calls, since that alone would be readable. But the loose return types are what allow a swapped parameter order to go unnoticed, and fixing them costs three signatures. Another option is a small helper that wraps the refresh-finishing calls. I am not adding one, because the sibling fragments cast to SmartRefreshLayout inline and I want this file to match them rather than bring in a new pattern.

The ViewFinder import moves from app.utils to util.ViewFinder, the package the other fragments are moving to. I need to confirm util.ViewFinder exposes whatever this file calls. After the edits, the BasePresenter and ViewBinding imports may no longer be used here, which is worth a look.

Behaviour must not change at the edges. The comment on the results path says refreshLayout is null for results that come from lazyLoad or an event-driven reload. The null check before finishRefresh and finishLoadMore stays exactly as it is, and I am not moving any casts. The page arithmetic also stays: a total of 25 with pageSize 10 gives 3 pages, and 0 gives 0. The data is appended only while currentPage <= totalPages; past that, the no-more-data signal fires. The popup still builds from the correction_status.json asset and still wires ProvinceAdapter through ListenerDispatcher with index 7.

A test should pin down the following:
- With a total of 25 and pageSize 10, loading more past page 3 ends load-more with the no-more-data state instead of appending.
- A pulled refresh finishes both refresh and load-more when results arrive.
- A lazyLoad result with no stored refreshLayout does not touch the layout.
- showErrorMsg shows msg as a short toast.
- The status popup width equals the measured width of firstText.
- createPresenter returns a CorrectionPresenter bound to the fragment.